When a logged-in merchant opens the home screen, the footer tab strip should show that merchant's goods categories, here a single "网申办卡" tab. Tapping a listed product such as "招商银行信用卡" should open its spread (promotion) page, which shows the product name and discount. This path has no automated coverage, so a regression in the tab list or in navigation could slip through unnoticed.

HomeTest already drives the home screen through AppHost: it logs in, looks for text with the tapText, hasText and find helpers, and checks toasts. Nothing yet exercises the footer XTabLayout in MainActivity (mTabLayout) or the move from a goods item into SpreadActivity. I want one end-to-end test for that path. It uses a merchant account, 13800000091, and I expect the fake backend to return a single tab titled "网申办卡" for it. The tabs fill in asynchronously, so the test has to use host.waitFor on tab count equal to 1 and the first tab's text, not assert right away. Since getText may return a CharSequence or null, I compare through String.valueOf.

After tapping "招商银行信用卡", the test follows the new activity with host.follow(SpreadActivity.class). It then pins two things. First, the last office/v1/pageBusShopList request carried parentUid "M98002", so the goods list is fetched for the right parent and not just any list. Second, the spread page shows the product name with mGoodsName and the discount "首年免年费" with mDiscount. I join those two strings with a space so a single assertion names both. The test needs imports for XTabLayout and SpreadActivity. The fixture data this test relies on still needs checking against the fake backend.